The activities each hold a CryptoHelper instance under a different field name, such as requestHelper, checkInHelper, dataHelper and apiHelper. This inconsistency makes the code harder to read, search and maintain. Every activity should use one uniform name for its CryptoHelper field.

In AlertActivity the CryptoHelper field is named requestHelper. It is assigned in the else branch that calls setContentView(R.layout.activity_notification), just before the toolbar is set up. Other activities hold the same type as checkInHelper, dataHelper or apiHelper. The behaviour is identical in each, so the varying names only make it harder to see that these are all the same helper. I'm renaming the field to cryptoHelper, after its type, in every activity. A name tied to one use, such as "request" or "api", would fit some activities and not others.

This is a pure rename with no change in behaviour. Every other reference to requestHelper in AlertActivity, such as the network calls that probably go through it, has to move to the new name too. I still need to check that nothing outside the class touches the field. The other activities get the same treatment. The compiler will catch any reference I miss, so no new test is needed beyond the build passing.